When a driving-section record is built from a navigation summary, its "is this a route-subscription navigation" flag is set from a bare literal 0. Readers cannot tell what the number means without the inline comment, and it can drift from the shared definition used elsewhere. The flag should come from the project's shared named value instead.

In DrivingSectionsMgr, after correcting the average speed and setting fromNav, the code calls info.setHasSubscibe(0) on the DrivingSectionsInfo. The trailing comment explains the meaning: 0 means the route is not from route-subscription navigation and 1 means it is. The value itself is a magic number. Other code, such as the route-favorite subscription utilities, probably compares against named values. If those names ever change, this literal would silently disagree with them.

NavConstant in the sns model package probably already holds NAV_NOT_SUBSCIBE. I'll use that instead of adding a local constant here, so all call sites share one definition. This class only needs the extra import. I still need to check that NAV_NOT_SUBSCIBE really equals 0; otherwise stored records would change meaning. A check should confirm that a record built from a nav summary still stores the not-subscribed value, which means behaviour stays the same.